In the JPush receiver's notification-opened branch, the title, message and extras strings are each declared with an empty default and then immediately reassigned from the bundle. The empty defaults are never used. Tidy this so the code reads plainly, with no change in behaviour.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", MyReceiver declares title, message and extras as empty strings. On the next lines it overwrites all three with bundle.getString for the TITLE, MESSAGE and EXTRA keys. Nothing reads the empty strings in between, so they are dead stores that only add noise. I'll declare each variable at the point where it gets its bundle value. The values, the logging, the GsonUtil.GsonToBean parse into MyMessageBean and the later code-based routing all stay the same.

One thing could look like a behaviour change: if a key is missing, the variables end up null. That was already true before, because the reassignment wiped out the empty defaults. A missing EXTRA probably still leaves myMessageBean null and makes getUserID throw. That problem exists today too and is outside this cleanup. Nothing else needs to change. There is no behaviour to pin down beyond checking that a normal opened-notification still logs and routes as it does now.